After a quiz is passed, the share card that pops up shows the user's nick, but nothing checks its unit and day counts. The card should show the counts the upload returned, here "2课" and "1天". A regression test should pin this so the card does not show stale or zero numbers.

The quiz test already drives a passed quiz to the ShareDialogFragment and waits for the nick "小明同学" in the dialog. It asserts nothing about the finished_courses and persistent_days views, so a card that shows zeros or stale numbers after the upload would still pass. The counts the card displays should be the ones the upload returned. For this scenario that is two units on one day, so the text should be exactly "2课" and "1天".

I extend the existing test rather than writing a new one, because the path to the card is already built. I read both TextViews from card.getDialog() and wait for both strings inside a single Backend.waitFor, because the values arrive asynchronously after the upload, just as the nick does. The expected numbers depend on the test backend's upload response, which probably needs a look to confirm it really reports two units and one day. The assertion must come before page.home(), while the dialog is still present.